Responses whose class is a subtype of the callback's declared response type are rejected and sent to onNotSupported rather than onResponse. Callbacks declared with a supertype or interface never receive valid responses. Responses that are instances of the declared type should be accepted.

Right now notifyResponse rejects null, then calls response.getClass().isAssignableFrom(this.responseType). That checks the wrong direction. It passes only when responseType is the response's own class or a subclass of it. So a callback typed to an interface or base class gets onNotSupported for every concrete response. Meanwhile a response whose class is a supertype of responseType slips through to the cast and onResponse. The fix is to flip the test to this.responseType.isInstance(response). Writing responseType.isAssignableFrom(response.getClass()) would also work, but isInstance says the intent directly and still yields false for null. I keep the explicit null check anyway so the early return stays readable.

onUncastedResponse hands byte[] to the same check, so its comment must now say the bytes reach onResponse when a byte[] is an instance of responseType. That includes a responseType of Object. Tests should cover the exact class, a subclass delivered to a supertype callback, an unrelated type, null, and byte[] with both byte[] and Object callbacks.